The callback that deletes a saved file no longer builds against the current dialog and list adapter types. The activity's adapter and the confirm dialog's dismiss call have different names now. It should build again, and confirming, failing or cancelling a deletion should still close the dialog.

Today the callback imports recycler.RecyclerAdapter and uses it to type the local read of fieldsFileSavedActivity.adapter. It closes the dialog with dismissInternal(false, false) at the end of the confirm path, which every non-throwing path reaches, and again in onCancel. The activity's adapter field probably has a different type now, and the dialog base class no longer seems to offer dismissInternal. The matching two-boolean dismiss is named V, a name whose meaning is unclear. So I switch the import and the local type to ItemAdapter and call V(false, false) in both places. Adding a wrapper or a cast would only hide the mismatch, and the sibling ClearMapDialogCallback and ExitDialogCallback already make the same switch.

The behaviour should stay exactly as it is. savedFiles.remove(position) still runs before the adapter is notified, so the adapter sees the new size. A null adapter still goes through Preconditions.throwUninitialized, and the dismiss arguments stay false, false. A test should check that confirming removes the entry at position and notifies the adapter. It should also check that the dialog is dismissed after both success and failure, and that cancel only dismisses.